The video playback screen's event handler switches on bare integers (4102, 3, 1, 4, 4101) to show or hide the loading animation. Nobody can tell which media event each number means. The handler should name the media library's event codes so it is readable and stays in step with the library, without changing behaviour.

Right now the handler in VideoPlayActivity switches on msg.what and compares it to raw numbers. Cases 4102 and 3 call closeLodingAnimale, and cases 1, 4 and 4101 call startLodingAnimale. These values are the media library's event codes. As bare literals they hide what each one means, and if the library ever renumbers a code they would silently drift. I plan to import E_Event_Code from com.fenriza.garnonia.basemedia and use its named constants instead: CancelWaitData, Server_Connect_Succeed, Server_Connect_Processing, Server_Connect_Failed and WaitData. VideoPushActivity's handler gets the same treatment, including its push-error case.

Java switch labels must be compile-time constants. That only works if the E_Event_Code fields are static final primitives with constant initializers, and I still need to confirm this. I also need to check that each constant has the same value as the literal it replaces. The behaviour should stay identical: the same events start or stop the animation, and unknown codes still fall through. A simple test can post each code to the handler and check that the animation starts or stops as before.